Test classes handle the utility library's global state unevenly. Some bind it to the current Robolectric application and some clear stored preferences, each in its own way, while others do neither. Because the library keeps the first test's application and stored values for the whole JVM, tests can depend on run order. Every app test should start from the same fresh state.

Today MineTest and SplashActivityTest each have their own @Before that calls Utils.init with RuntimeEnvironment.getApplication(). SplashActivityTest also clears SPUtils. LoginActivityTest clears SPUtils inside individual test methods and has no init. The reason is that utilcode holds onto whichever application it saw first, and SPUtils keeps its values across the JVM. A test class that forgets either step can pick up a stale application or values left by an earlier class. Copying the setup into more classes keeps that risk alive.

All these classes already extend AppTest, whose @Before starts StubServer. I'll move both the init and the clear into that method, after the server starts, and note there why it is needed. Then I can delete the per-class @Before methods, their now-unused imports (Utils, Before, RuntimeEnvironment) and the inline clears in the login tests. Any other subclass probably relies on leftover state and needs a look. The check is that the splash first-launch consent tests and the login and mine tests pass both alone and in any order.